The splash routing steps need to move out of SplashViewModel into their own task classes, which live in a separate file and package. Those classes need to reach some of the view model's collaborators. Right now those collaborators are private, so routing cannot be split out without duplicating them.

SplashViewModel takes its collaborators as private constructor properties, so only the view model can use them. The new SplashTask classes sit in a different package but, probably, in the same module. StartInitialFlow, UpdateUserState and RequestCurrentUserState route on the stored user state. For a signed-in user they need beginLoggedUserStateFlowAction, to refresh the SDK access token and send the device token. InitializeInternalUser needs updateUserStateAction to turn UserState.NoUser into a navigation. I make these properties internal rather than public, so they stay visible within the module only. I also change beginGuestUserStateFlowActionRefactored, which the guest path probably uses.

I leave fullDataSyncAction, serviceAgreementRepository and the other collaborators private, because the tasks do not reach them directly. The tasks also call miscPrefs, navigate and sessionCheck on the view model. I still need to check that those members are visible from the new package. A test should check the routing result for each user state: a logged-in user triggers the token refresh and the device token send.